Request builders across the app pass bare integers such as 123, 109 or 85 to HealthDayApplication.getBaseJson. Readers cannot tell which server command each number means, and typos go unnoticed. Every request should name its command, so the code reads clearly and stays consistent with the server protocol.

In EnvoyOrderFragment, the mark-score request builds its envelope with HealthDayApplication.getBaseJson(123). Then it adds "type" and "objectid" from envoyOrder.getOrderid(). ActionRecordFragment sends the same 123 in two places. Settings screens repeat 109, and other screens use 63, 80, 83, 85, 111 and 142. Some call sites carry comments such as "63: get account info request code" to explain what the number is. That shows the literal alone does not carry its meaning. I am moving every call onto the named command codes under Constants.CMD. Here that is kAppMarkScoreReq, so the meaning sits at each call site and the number lives in one place.

The value sent must not change. kAppMarkScoreReq has to equal 123, and every other name has to equal the literal it replaces. I still need to check the constants file for that. Files that did not import Constants before need the import added. The Settings fragments already use Constants.SETTINGS_CMD_*, so they probably have it. A useful test asserts that each CMD constant equals its former literal. Another can check that the built request's base JSON is unchanged.